The main pager fragments talk to MainActivity and DMOBaseFragment through names that don't agree. The category fragment uses `switchTab`, `getMainFabExposure()` and the `fragmentLevel` property. The top fragment uses `moveToTab` and `getExposureFab()`. Other screens use still other spellings for refreshing, progress-dialog and error helpers. These fragments should all reach the shared activity and base-fragment members through one consistent API. The project should build cleanly, and tab switching, the floating exposure banner and fragment nesting levels should keep working as before.

In the category fragment, three spots push a child fragment (WebViewFragment, the fragment built in the more-button path, SearchResultFragment) with `setFragmentLevel(fragmentLevel + 1)`, reading the level as a Kotlin property. The exposure-banner click falls back to `mainActivity.switchTab(0, "", "")` when there is no link. The banner image comes from `mainActivity.getMainFabExposure()`. The sibling section and top fragments use `selectTab`, `moveToTab`, `getMainFabExposure()` and `getExposureFab()` for the same ideas. The project has drifted into several names for one thing, and these call sites have to settle on whichever members MainActivity and DMOBaseFragment really expose.

I'm settling on `selectTab` and `floatingImageView` on the activity, and explicit `getFragmentLevel()` on the base fragment. The section fragment already calls `selectTab` for the same fallback. Calling the getter explicitly suggests the base class declares `getFragmentLevel()` as a method rather than a Kotlin property, probably defined in Java or as a plain function, so property syntax no longer resolves. I'm changing only the names. The null check on the banner, the `exposureUrl` emptiness test and the level increment of one all stay as they are, so behavior should not move.

Other fragments need the same sweep. MainPagerTopFragment uses `isRefreshing` as a property and assigns `swipeRefreshLayout` directly. MyPageExhibitingFragment calls `finishRefreshing`, `hideProgressDialog` and `handleVolleyError`. These become `isRefreshing()`, `setSwipeRefreshLayout`, `stopRefreshing`, `dismissProgressDialog` and `onNetworkError`. A test should pin down three things: a pushed child gets the parent's level plus one, the banner with an empty link selects tab 0, and the banner shows only when `exposureUrl` is non-empty.